In the combat health bar, the label's font scale and the icon and padding sizes that depend on it are all computed from the font setting's padding value, not its scale value. Text and layout should follow the configured font scale so the bar sizes correctly at each font setting.

Right now `CombatComponent` passes `settings.getFontScale().padding` to `label.setFontScale`. The same padding value multiplies 13 to build `iconSize`, whose other terms are `healthBarSize.padding` plus 2, and it is doubled for the inner `padding`. So the font enum's padding field is standing in for a scale factor. That only happens to work if padding and scale line up. The comment's example, bar padding 8 and font padding 1 giving 23, leans on that accidental match.

I'll read `.scale` from the font setting in all three places and keep `healthBarSize.padding`, since the bar size really is a padding. The font-size type probably gains a `scale` field. I still need to check the other files for its definition and for any other caller that reads `.padding` as a scale. The comment's wording should probably say font scale too. A useful test sets each font scale, checks the label's font scale, and checks that `iconSize` equals bar padding + 2 + scale × 13.